The composable content lambdas, such as the elevated card body, implement an unclearly named three-argument interface, l4.f_2, whose method is d. They should use the standard Kotlin function types instead, so the code is readable and interoperates with Kotlin callers expecting ordinary lambdas.

ElevatedCardLambda implements l4.f_2 and overrides d(Object, Object, Object). In d it casts the first argument to a card scope (r.q_2), the second to the composer (I.p_2), and takes the change flags from the third as a Number. It is built with a labels array and an index, and UpgradeCardContent passes it into Q.g_2.b. The interface's name says nothing about its role. Its shape matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object return. So the fix is to implement Function3<Object, Object, Object, Object> and rename d to invoke. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The body stays the same, and so do the casts and the intValue read on the flags. The same switch has to happen in the sibling content classes. Their casts to l4.a_2 for click handlers become Function0, so those handler objects probably need to implement Function0 as well. Whatever Q.g_2.b and the composer expect must accept Function3, and that still needs a look. A test should check that invoking the lambda through Function3 renders the same row of icon box, title, label column and trailing arrow.